The cashback amount in the recharge response arrives from the server as text rather than a number. The data model should keep it as text, while the chapter unlock paying view still reports the correct formatted cost on its Facebook "Purchase" and "Subscribe" events.

When `rechargeRes.getCouldCbk()` is true, the view sends "Purchase" and "Subscribe" through `FaceBookReportManager.sendFacebookEvent`, passing `formatCost(rechargeRes.getCbkAmount())`. `formatCost` takes a numeric amount. Once `cbkAmount` in `ReNewBean.RechargeResDTO` becomes a String, this call no longer compiles, so the view has to turn the text into a number itself. I parse it with `Float.parseFloat` at the call site and leave `formatCost` alone, because it probably has other numeric callers. Every other place that reads `getCbkAmount` still needs a look for the same break.

If the amount is null, empty or not numeric, the parse throws. The block already sits inside `catch (Exception e)`, so the view won't crash, but both events are then skipped while "Lead" has already been sent. A test should check that a numeric string gives the same formatted cost the float did before, and that a malformed amount is caught.